The reading screen offers no way to search the bible. A reader who wants to find a word, a phrase, a Strong's number or a reference such as a book and chapter has to page through chapters by hand. I want a search that opens from the main menu on the reading screen. It should take a typed query, which Tigrinya readers need to be able to enter in Ge'ez script. It should let the reader pick where to look (the whole bible, a testament, or the apocrypha when the bible has one) and how words must match. It should show how many verses were found and list them. Tapping a result should open that chapter at the verse.

Right now MainActivity handles reading and navigation only. It sets up the navigator listeners, the book picker toggled by action_books, and the recents dialog toggled by action_recent, and then calls openFrom(intent). There is nowhere to type a query. BibleSearch can already search Strong's entries, references and verses, and it reports through listener objects, but nothing on the reading screen calls it. So the need is a UI entry point, not new search logic.

I'll put the search in a panel inside the layout, using ids such as search_panel, search_field, search_count, search_place, search_mode, smart_search, search_btn and search_results. A menu item, action_search, toggles the panel, the same way showPicker toggles the picker. I prefer this to a separate activity because results open through the existing openAt together with a verse runnable, as openFrom already does. The chapter load and scroll machinery stays in one place. setUpSearch runs in onCreate before openFrom and wires a RecyclerView with a SearchResultAdapter whose listener hides the panel and opens the hit. It also adds a GeezKeyboardView at the bottom of the FrameLayout panel and attaches it to the field. The keyboard has to be released in onDestroy next to the dialog dismissals. It is lateinit, and setUpSearch runs in onCreate, so it will be set by the time onDestroy runs.

The choice of place depends on the loaded bible. The apocrypha only makes sense when bible.parts has more than two entries, so showSearch filters BibleScope values each time the panel opens and rebuilds the spinner adapter. It takes labels from a string array indexed by ordinal and selects ALL by default. I keep the filtered list in searchPlaces so the spinner position maps back to the right scope. Indexing names by ordinal means the search_places array has to follow the enum order, and I should check that. In BibleSearch, APOCRYPHA needs goToChapter(2), next to 0 for the Old Testament and 1 for the New.

startSearch clears old results and the count first. It hides both the Ge'ez keyboard and the system IME, the latter posted with HideKeyboardRunnable, and returns early on a blank query. The match mode comes from the search_mode spinner's position into MatchMode.values(), so that spinner's entries must follow the enum order too. The work runs in doAsync: Strong's, then reference, then verse search, with the final count set on the UI thread using search_found. Each listener gets the activity and the query, probably for highlighting. searchScope is public, probably so the adapter or listeners can read the mode. The search button and the editor action both call startSearch, so pressing the IME search key works the same as the button.

Other pieces must come along. These are the layout, the menu entry, the strings and arrays, the result adapter, and BibleSearch's adjustments. The adjustments are the trimmed keyword instead of a normalizer call, the book store creation and parse calls, getVerseList(), App.instance.bibles[0] for book-list mode, and the APOCRYPHA start index.

Tests should run under Robolectric. They open the panel from the menu and pick place and mode by label. Then they type into the field and fire IME_ACTION_SEARCH. A query like "firmament" should give "Found: 7 verses" and seven adapter items. The first header should read Genesis 1:6, and the result text should carry one BackgroundColorSpan over the matched word. The tests should also check that the count text always agrees with the adapter's item count. Further cases should cover narrowing by testament, the match modes, and a blank query leaving the list empty.